With the reader set to the Paper theme, long-pressing text brings up a selection menu that is still drawn in the White theme's colours rather than the paper tone. The popup clashes with the page around it and makes the Paper theme look half-applied. Under Paper, the selection menu should take the paper theme's colour, matching the rest of the reader, and this should be covered by an automated check so it does not regress.

Today, picking Paper in the reader settings sets the shared theme to "Paper", but the selection menu that appears on a long press is probably dressed from a mapping that only distinguishes some themes and falls back to the white look for Paper. The fix itself lives outside this test file and still needs a look: wherever PapyrusSelectionMenu picks its background per theme, Paper needs its own entry instead of sharing White's. Giving Paper an explicit case is better than tweaking the White colour, which would wrongly change the white theme too.

The only change in this file is a regression test, paperThemeDressesTheSelectionMenu, which follows the flow the other tests use. It launches the app, opens BK_0001 from the store, taps the "paperButton" in the theme menu, goes back and settles, and asserts that the shared theme is "Paper", so a failure can't come from the theme never being applied. It then long-presses at a fixed spot on the page. It finds the view tagged "selectionMenu" inside the PapyrusSelectionMenu. It samples a screenshot pixel two pixels in from the menu's top-left corner, normalised by the root view size, and expects rgb(0xf0, 0xe8, 0xd4). Sampling near the corner rather than the centre keeps the check clear of the button labels. It still needs to sit inside any rounded corner.